In TestSoundActivity, the volume step helpers setDownVolume and setUpVolume take parameters named mic_num, i, tv_mic_num and volume. The same helpers adjust the speaker and mic levels, so the names mislead: "i" is a bound and "volume" is a preference key. Rename them so the helpers read correctly, with no change in behaviour.

Both helpers take a current level, a limit, a TextView and a preferences key. setDownVolume decrements once if the value is above the limit, and setUpVolume increments once if it is below. Each updates the TextView only when the value moves. Each writes to SharedPreferencesTool and returns the result. The parameter names come from the mic case: mic_num, tv_mic_num, an opaque i for the bound, and volume for what is really a key string. Anyone reading a call site for the speaker volume would be misled. I'll rename them to value, min or max, valueView and prefKey.

I'll leave the logic and behaviour exactly as they are. The write still happens even when the value is already at its bound. Because only parameter names change, callers need no edits and nothing observable changes. The same unclear-name cleanup runs through other activities, such as the increase and decrease helpers in LightSetActivity. A test would just confirm clamping at the bounds and that the stored key and value are unchanged.